The noon-sight and Polaris latitude result is a dead end. It shows a latitude, but the navigator can't send it anywhere or carry it into Sight Reduction. To combine it with other sights they have to copy the time and Hs by hand.

The result card should also give more context: how far north or south of the DR the latitude falls, the UTC time of the sight, the ship's time (marked "highest altitude" for a noon sight), and a short hint that a noon position needs this sight added to Sight Reduction. Two buttons are wanted. "Share" sends the sight as text. "Add to Sight Reduction" files it there, either added to the existing list or replacing it.

This screen builds the result card inside a composable lambda. It formats the latitude, the UTC stamp (HH:mm:ss) and a ship's-time stamp (HH:mm) through NavFormats. The ship's-time value has 30 000 ms added first, so it rounds to the nearest minute instead of truncating. It then collects warnings from the reduction's notes. It adds a DR-latitude check when drAtTime is present, and a predicted-altitude difference when the sight is a noon sight and a prediction exists. Last, it remembers a SightResultAction built from the calculated sight, the manual latitude, isNoon, the time, lonEast, the DR, the context and two state holders.

The card is being reshaped to show the offset from DR, the sight time and the advice line. The new Share and Add to Sight Reduction buttons also need the same calculated data in their own handlers. So this screen should draw on the same helpers and result types those pieces use, not a private set. I move the latitude and time formatting onto SightScreensKt's formatLatitude and formatUtcTime. That way the card, the shared text and the rest of the sight screens agree on format. The +30000L rounding stays exactly as it is.

The data types change as well. The predicted star sight becomes xh2 with its prediction in field a, of type x72, and the predicted altitude is read from h. These short names are unclear, but they are the types the prediction state already holds, so I cast to them instead of keeping a parallel wrapper. The calculated sight's reduction moves to a ReducedSight in altitudeData, and its messages move to a warnings field typed as a plain java.util.List. The loop only calls size and reads items in order, so widening from ArrayList to List costs nothing.

The action the screen remembers becomes ShareSightAction. It takes the same arguments as before, and the new name matches its job of producing the share text. Filing the sight into Sight Reduction is separate work. It lives in the save dialog's Add/Replace action. That action reads the watch time back out, so a time not taken from the phone is corrected only once. It picks the upper limb only for the Sun, and on Replace it writes the DR as the assumed position. The button labels "Share", "Add to Sight Reduction", "Add" and "Replace" need defining alongside the other composable labels.

Some edge cases must keep working. When there is no DR, drLatForWarnings is null and the 30′ warning is skipped. When there is no prediction, or the sight is not a noon sight, the altitude-difference warning is skipped. The "(highest altitude)" tag appears only for a noon sight while observer settings are hidden, and the new card text depends on that same flag. I should still check that every other caller of NavFormats and of the old result and prediction types moves over too, or they will no longer compile.

The noon-sight test should pin down the card's layout. The latitude line now begins with "Latitude | ". The offset reads like "x.x′ N of DR" and must equal the latitude minus 40° N to within 0.1′. The card must show "| at <transit> UTC · ", " ship's time (highest altitude) |" and the Sight Reduction advice. Pressing Share should start a chooser whose text contains "Sun LL highest altitude at <transit> UTC" and "Hs 26°35.0′". The later latitude checks should switch to the new prefix.